The `getColumnValue` method in `SqlBuilderHelper` picks how to read each result-set column by switching on raw integer type codes such as -5, 91, 93, 1, 12, 2005 and 4. A reader has to look up each number to know which SQL type it stands for. That makes the conversion logic hard to review and easy to get wrong when types are added. The switch should read clearly in terms of the standard JDBC type names. How each column type is converted must stay exactly the same.

Right now `getColumnValue` switches on `rsmd.getColumnType(columnIndex)` and compares against bare literals. -5 goes to `getLong`, 91 to `getDate`, 93 to `getTimestamp`, 1 and 12 to `getString`, 2005 to `getClob`, and 4 to `getInt`. In every branch, `rs.wasNull()` being true maps the value to `JSONObject.NULL`. The mapping itself is fine; the problem is only that nobody can tell what 2005 or 93 means without a reference table.

The fix I want is to swap each literal for the matching constant on `java.sql.Types`, which needs one new import. Those constants are compile-time `int`s, so they stay legal as case labels. Their values match the current literals: BIGINT is -5, DATE is 91, TIMESTAMP is 93, CHAR is 1, VARCHAR is 12, CLOB is 2005, INTEGER is 4. The compiled switch is therefore identical. I considered a private enum or my own named constants, but `Types` is the standard source of these codes and is already what `getColumnType` returns against. Defining a parallel set would just invite drift. I am deliberately not adding new cases here, for example for NUMERIC or other types, because this is a readability change and behavior has to stay fixed.

Since behavior does not change, no new logic needs testing. Any existing tests around this helper should still pass unchanged. A useful check would be a small test that feeds a mocked `ResultSetMetaData` with each of these types. It should assert that the matching getter is used and that a SQL NULL comes back as `JSONObject.NULL`.